The script console has two problems. Entering a statement that is not a plain number can run it twice: once inside a JSON conversion and again whenever that conversion gives nothing back. Any side effect then happens twice. Some inputs also break outright because they are pasted straight into a larger expression. Separately, once the console has been opened, error output stays captured by the console window even after it is hidden or closed. Each input should run exactly once and print its result, as JSON where possible. Error output should go back to where it went before whenever the console goes away.

At present, when an input does not parse as a number, the console evaluates `"JSON.stringify(" + cmd + ")"`. If that yields null, it evaluates `cmd` again. So `counter++` or any call with side effects runs twice whenever stringify comes back empty. Splicing raw text into a call also means a statement such as a declaration, or anything with a trailing semicolon, fails to parse. On the stream side, `windowOpened` builds a fresh `PrintStream` over this console and installs it with `System.setErr`. The hide and close paths then call `System.setErr(System.err)`, which is a no-op: the console stream just stays installed.

For evaluation, I want a single script round-trip. The user's text goes in as a quoted string literal to `eval`, and a small wrapper function stringifies the result. If `JSON.stringify` returns undefined (for functions, undefined, and similar values), the wrapper returns the raw value instead. Passing the text as a literal means I need my own escaper. It has to escape quotes and backslashes, and turn control characters plus U+2028 and U+2029 into `\uXXXX`, since those two break string literals in older engines. The old null fallback goes away. A statement that legitimately yields nothing simply prints nothing. The catch for `ScriptException` stays as it is.

For the error stream, I keep one `errStream` per console instance and remember the previous `System.err` before replacing it. I only record it when `System.err` is not already our stream, so a second open doesn't save the console itself as the "original". Restoring only happens if `System.err` is still ours, so a redirect installed by someone else afterwards isn't overwritten. There are several ways the console disappears. The hide path in the `run()` block calls `setVisible(false)`, which as far as I know does not fire `windowClosing` or `windowClosed`, so it needs an explicit restore. `windowClosing` and `windowClosed` get one too. On the show side, `windowOpened` probably fires only on the first showing of a dialog. So re-showing the dialog must also redirect, right after `setVisible(true)`.

Tests should cover several cases. A side-effecting statement like incrementing a global should be evaluated once. An object literal should print as JSON, and a function should print in its raw form. Input containing quotes, backslashes or newlines should evaluate without syntax errors. For the stream: after show then hide, `System.err` should be the original. After show, hide, show, it should be the console stream again, and a final hide should still restore the true original rather than the console stream.